The rate-prompt and share code in ArticlesFragment is harder to read than it needs to be. The variable that holds the "later" count is named rate_count, which hides what it actually counts. Names mix snake_case with the Java camelCase used elsewhere. The editor helper holds pointless temporaries. The email share method builds a Uri it never uses and names the chooser title as if it were an error message. I want this tidied so the prompt threshold logic reads plainly, with no change at all to behaviour, stored preference keys, or the email chooser.

Right now spEditor() fetches the preferences, asks them for an editor, and returns it, using two throwaway locals. The tap-counting method reads "later_count" into a local named rate_count and "article_tap_count" into tap_count. It increments the tap count, commits it, and then compares it against 3 + rate_count * 3. The "later" branch of the rate alert also reads "later_count" into rate_count, increments it, and writes it back alongside a reset tap count. The name rate_count is misleading, since what it holds is how many times the user chose "later". The real problem is readability, not correctness.

I'll rename those locals to laterCount and tapCount, so they match the preference key and ordinary Java style. I'll also collapse spEditor() into a single return of preferences().edit(). I'm deliberately leaving the preference key strings alone. Renaming "later_count" or "article_tap_count" would orphan values already stored on users' devices and silently reset their prompt state. Only local identifiers change. The commit-before-threshold ordering and its explanatory comments stay exactly as they are, because the comments describe intended behaviour.

In share_on_email, the call to Uri.parse("mailto:") is discarded and has no effect, so I'm dropping it. The string "Email:" is passed to Intent.createChooser as the chooser title, not used as an error message. Renaming emailErrorMsg to chooserTitle makes that clear. The intent type, extras, and the request code 2 that onActivityResult relies on stay untouched. I also considered switching to ACTION_SENDTO with the mailto Uri, which the dead parse call hints at. That would change which apps appear in the chooser, so it is out of scope for a pure cleanup.

Nothing outside this class needs to change, since all renamed identifiers are locals. A test should confirm the behaviour is identical. Tap counts persist before the check, and the alert fires once tapCount reaches 3 + 3 × laterCount. Choosing "later" resets the tap count to 0 and bumps later_count by one. The email chooser still launches with request code 2 and the title "Email:".